Two lobby tests repeat the same setup almost line for line. One checks that a message from another player can be read and answered, the other that a message can be deleted. In each, a second player sends our player a message, then our player refreshes home, waits for the friends panel, opens the messages tab and checks that the sender is listed. Any change to that flow must be made twice. I want the setup written once and shared, with both tests still checking exactly what they check today.

In LobbyJobsTest, aMessageFromAnotherPlayerIsReadAndAnswered and aMessageIsDeleted both start inside a try block around a SecondPlayer. Each builds an SFSObject with "n" set to our name and "c" set to the text. It sends the object with other.request("md", ...) and waits with other.await("md"). Then it presses HomeRefreshListener, waits up to 5 for FriendsPanel, presses MessagesTabListener and asserts that other.name shows within 5. The only thing that differs between the two is the message text. After that, one test reads and answers the message and the other deletes it.

I will move that shared sequence into a private helper. It takes the SecondPlayer and the text, declares throws Exception, and both tests call it. The sender's name comes from the SecondPlayer, so the helper doesn't need it as a separate argument. I keep the assertTrue on shows(other.name, 5) inside the helper rather than leaving it at each call site. That way the helper's promise is that the message is listed, and the tests go on from that state.

The timeouts and the order of steps stay exactly as they are. Both tests still open the SecondPlayer in try-with-resources and pass it in, so closing it doesn't change. Both still assert the same outcomes after setup: the message text shown in MessageDetailDialog for the first test, and the sender gone with the user info entries empty for the second. No production code changes.